Every Robolectric test class currently has to call MyApplication.initSetting() itself in setUp before starting the fake backend. The call is repeated across all the suites, and any new test that forgets it starts from an unconfigured app and fails in confusing ways. App settings should be initialised automatically for every test. Separately, the store-review test that checks an order cannot be reviewed twice only reaches that check after a full first review succeeds. The rejection of an already-reviewed order should be tested on its own, so a problem in the first submission cannot hide it.

Right now each suite's setUp begins with MyApplication.initSetting() and then calls Flow.start(), with Flow.login() in some. The initialisation is part of the shared harness in practice, yet every class copies it. I want it done once, centrally. My plan is to put it behind Flow.start() or the test application, though I still need to confirm which of those runs early enough in the Robolectric lifecycle. A shared base class is the other option the code suggests, but the suites don't share one, and adding one just to hold a single call is more churn than moving the call. Once it is central, I delete the call and the now-unused MyApplication import from every test class.

In the store detail suite, anOrderIsReviewedOnlyOnce does two jobs. It submits "保养很专业" and waits for the activity to finish. Then it checks the evaluation's branch_id is "1", the order's status is "7" and AppConfig.isOnResume is true. Only after that does it build a second MenDianPingJiaActivity and try "再评一次". If any part of the first half breaks, the duplicate-review rule is never exercised. So I'll turn this into a focused test. It sets order 900's status to "7" directly in server.db and opens the activity for shop "1" and order "900". It still waits for tv_name to fill before submitting, the same as the old first pass did.

The test should pin three things. The toast "该订单暂不能评价" appears, the activity does not finish, and no evaluation with content "再评一次" is stored. Dropping the first half removes the only uses of assertTrue and AppConfig in this file, so those imports go. I still need to check whether the normal submission path is asserted by another test, so that its checks aren't lost.